In the React Native bridge method `ICBCPayWithDic`, the local variable holding the ICBC payment request is named `tempPayReq`, which wrongly suggests a throwaway or intermediate object. It should read as the actual request being sent, so the payment path is easier to follow.

`ICBCPayWithDic` builds a `PayReq`, sets the merchant signature, certificate, transaction data, interface version and interface name on it, and passes it to `ICBCAPI.getInstance().sendReq` along with `getCurrentActivity()`. The name `tempPayReq` implies the object is temporary or a copy. In fact it is the one request handed to ICBC. Renaming it to `payReq` removes that misleading hint. Behaviour stays the same: the same setters run in the same order with the same arguments, and the same activity is passed.

The variable is local to this method, so only its declaration, the five setter calls and the `sendReq` call need the new name. I am leaving the comment about the activity possibly being null alone, along with that behaviour, since this is purely a naming cleanup. No test needs to change. Compiling the module is enough to confirm nothing still refers to the old name.